When external URIs are listed by host one page at a time, the caller gets only the page's rows and cannot tell whether another page follows. The listing should make that clear, so the service can offer a next page exactly when one exists.

Today getExternalURIsByHost passes page and pagesize straight to list(), so it returns at most pagesize rows. A full page looks the same whether or not more rows follow. I want the method to return one row past the page, so a result longer than pagesize means there is a next page. I can't just call list() with pagesize + 1, because list() probably works out its offset from the page size. That would move the start of every page after the first. So I ask for page 1 with a size of from + pagesize + 1, where from is (page − 1) × pagesize, and keep the tail starting at from. I copy that tail into a new ArrayList so it doesn't stay a view of the bigger list. This reads the earlier rows again, but it costs no second count query.

For edge cases, a page of 0 or below counts as page 1. A pagesize of 0 or below asks for -1, which I take to mean no limit. In that case from is 0 and every row comes back. A page past the end gives an empty list. The callers of this method still need a look, so they drop the extra row before they print and use it only as the "more" signal. Tests should cover a host with exactly pagesize rows (no extra row) and with pagesize + 1 rows (one extra). They should also check that a later page starts at the right row.